The page-count field's verifier in the print setup panel handles its "> 0" error on its own. It turns off its own verifier, shows an error dialog, then turns it back on. The copies and margin verifiers repeat the same steps. All of these errors should show one consistent way, so a fix to that behaviour only has to be made once.

When the parsed page count is below 1, PagesVerifier clears the field's input verifier, shows a JOptionPane error with "> 0" over the panel, and reinstalls itself. It then returns false. The clearing matters because the modal dialog has to take focus away from the field, and with the verifier still installed it would fire again. CopiesVerifier has the identical three lines. MarginInputVerifier already has a private showError doing the same thing, but that version reinstalls "this", so other verifiers cannot use it.

I am making MarginInputVerifier.showError static and package-visible. It takes the verifier to restore, the panel as the dialog's parent, the input and the text. PagesVerifier and CopiesVerifier then call it. A new shared helper class would also work, but that code already lives in MarginInputVerifier, so moving it gains nothing.

Once no code in this class uses JOptionPane, its import comes out. A test should check two things: after an invalid value the field still holds the same verifier, and verify still returns false.